The personal setting screen no longer builds against the updated shared libraries. Its settings presenter, the status bar config builder and the app-version helper were renamed or moved. The settings page should compile again and behave as before: load settings when the presenter is set up, refresh them on resume, and show the user ID, cache size and app version. The other personal screens need the same alignment.

Right now PersonalSettingActivity calls presenter.start() after attaching the view and presenter.requestSettingInfo() on resume. The contract interface now exposes loadSettings() as its setup call, so the first call becomes loadSettings(). The resume path needs reloadSettings(), which I expect to be declared on the presenter implementation rather than the contract, so that still needs a look. The status bar builder now takes setFitsSystemWindows; the singular setFitsSystemWindow is what fails here. I'm keeping the same false value, so the layout behaviour should not change. The version string comes from UserUtils.getAppVersion(), and it now needs to come from AppInfo.getVersion() in the common config package, which means a new import.

I'm renaming the calls and not adding shims in the old helpers. The sibling screens are moving the same way. The user-info screen moves to getUserAvatarUrl and getUserName. The about screen also switches to setFitsSystemWindows. The withdraw-login screen replaces setDarkStatusBarText with setLightMode. On resume, pageStartTime is still taken from elapsedRealtime before the presenter reload, and the null check on presenter stays. A test should confirm that onResume triggers a settings reload and that the version view shows AppInfo's value.